The preferences file name "Norlatro_LearnProfessionals" and the Dashboard name "norlatro.learnprofessions.Dashboard" are typed as literals in several activities. A typo or rename in one place quietly splits stored settings or breaks navigation. Each value should have a single shared source.

Splash uses Class.forName("norlatro.learnprofessions.Dashboard") to load the next screen after the splash delay. Its SavePreferences and LoadPreferences each call getSharedPreferences with the literal "Norlatro_LearnProfessionals". Settings repeats the same file name and uses the same Dashboard string as an intent action. Nothing enforces that these copies match. If one drifts, that activity reads or writes a separate, empty preferences file, and LoadPreferences returns "" for every key without any error. I'll point all of them at the shared constants SP_KEY and CLASS_DASHBOARDACTIVITY in MyConstants. Settings' own comment only says the file name must match the one in LoadPreferences and in Splash.

One edge case matters. Settings uses the Dashboard string as an intent action, while Splash uses it as a class name, so one constant serves both roles. Its value must therefore stay equal to the old literal. Learn probably has its own copy that also needs checking. While I'm in LoadPreferences, I'll return getString directly instead of through a temporary variable. A test should write a key in Settings, read it back in Splash, and confirm the splash still opens Dashboard.